On the course detail screen, if I expand the comments with "more", open the reply panel on the third comment and send a reply, the comment list falls back to two items when it refreshes. After that the open panel stops working. Liking the comment from the panel, for example, no longer works. The list should stay expanded while the reply panel is open, so the panel keeps pointing at the right comment.

When comments come back, getCommentSuccessed clears rowsBeans and rowsBeansAll. It shows every comment only when two or fewer are returned. Otherwise the visible list rowsBeans is cut back to the first two, and the rest wait in rowsBeansAll behind the "more" button. The reply panel reads rowsBeans.get(commentPosition), and commentPosition always indexes the visible list. A reply sent from the panel of the third comment triggers this refresh, the list shrinks to two, and the panel's position now points past the end of the visible list.

Resetting commentPosition or closing the panel would change what the user is doing. Instead, before clearing, I check whether llReplyDialog is visible and rowsBeans already holds more than two items. If it does, I take the show-all branch, which also keeps the "more" button hidden. With the panel closed, the usual two-item trim still applies. A test should expand to three comments, reply from the third one's panel, and check that the list stays at three and the panel's like count goes to 1.